Several dialogs and toasts in the details and playback screens are configured with bare numbers: window gravity 80, width and height -1, and a toast duration of 0. Comments are needed just to explain what these numbers mean, and a mistyped value would go unnoticed. The code should use the platform's named values for bottom gravity, match-parent sizing and short toast duration, so it reads plainly and can be checked at a glance. Runtime behaviour must stay exactly the same.

In DetailsClickHandler, the download-options dialog sets its window params with gravity 80, width -1 and height -1, and the login-required stream check shows a toast with duration 0. The comment above the dialog code already says that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, so I only need to write those names in. I'll import android.view.Gravity and android.view.ViewGroup and use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so naming it through the base class is fine. For the toast I'll use Toast.LENGTH_SHORT, which is 0. Every constant has the same value as the number it replaces, so the compiled result is the same and behaviour does not change. The explanatory comment could now be trimmed, but I'm leaving it alone to keep this change small.

The same bare numbers are spread through the playback and listener classes, so I'm doing the same replacement there: the comments dialog, the episode webview dialog, the bottom stream sheet, and the watchlist and "NULL" toasts. In one place requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The helper calls with odd names, such as g0_2.c and fv_2.d, stay as they are, because it's unclear what they take. A unit test adds little here. A quick manual check that each dialog still opens full-screen from the bottom and each toast is still short is enough.